The delete-selection code on the audiobook shelf copies the adapter into a local and then copies its item list into another local before looping. The extra names make a simple loop hard to read. The loop should read the list directly and behave exactly as before.

Today the selection branch stores this.adapter in a local ShareAdapter, pulls adapter.items into items2, and walks items2. For each selected BookItemModel it appends the id and a comma to a StringBuffer, so ids 12 and 34 give "12,34,". The two aliases add nothing. I want the loop to use items directly. The risk is that the fragment's items is not the same list the adapter holds. Then the isSelect flags would come from a different place and the id string would change. I need to confirm both names point to one list before dropping the alias. The size check, the trailing comma and the loading message stay as they are.

The same cleanup fits the category callbacks. There, categories1 and categories2 alias fragment.categories or activity.categories while a local categories was just cleared and refilled. Those should also probably be one list, and I need to check that. The MaterialFileAdapter share call can pass its argument inline, and the finalText copy of topTabTitle can go. A test should pin the exact id string, including the trailing comma, for a mixed selection.